The monthly agent and sponsor revenue listing methods do not page correctly. When asked for a page of rows, they skip the requested number of rows but then return everything after that offset, not just one page, so callers get unbounded result sets. Both methods also leave the Hibernate session unreleased when anything throws during the query or row conversion. Separately, the audit-status update for a month throws a NullPointerException when no revenue summary exists for that month. Listings should return at most the requested page size, sessions should always be released, and an audit of a missing month should not crash.

Both listAgentMonthlyRevenuesByYearMonth and listSponsorMonthlyRevenuesByYearMonth build a native query on REVENUE_MONTH, formed as the year followed by a zero-padded month, then call setFetchSize(length).setFirstResult(start).list(). Fetch size is only a hint for how many rows the driver pulls per round trip. It does not limit the result, so length never caps anything and the caller gets every row from start onward. The comment above the agent query even describes this fetch-size behaviour. What callers want is a page, and that is setMaxResults(length). I swap the call in both methods and reword the comment to say the value caps how many rows come back. The sponsor method's comment refers back to the agent one, so it stays correct.

Each method currently calls releaseSession(session) only on the normal path, just before returning. An exception from list(), or from the loop that turns Object[] rows into String[], skips the release and leaks the session. I wrap everything after getSession() in try, with the release in finally. That is less invasive than moving these methods onto a HibernateCallback with getHibernateTemplate().execute, which the audit code further down probably already uses. The row-conversion loop and the return shape stay as they are.

In the audit callback, getRevenueSummaryByMonth(month) can apparently return null. The log line handles that fine, but the next call, rs.setAuditStatus, throws. I return null from doInHibernate when rs is null, so auditing a month with no summary becomes a no-op rather than an exception. I still need to check how the caller uses the callback's result, to be sure a null is acceptable there and that no caller relied on the exception to notice a missing month.

Tests should pin these down. With more rows in a month than length, each listing returns exactly length rows starting at offset start. The last page may return fewer. Single-digit months still match the zero-padded value, for example 201203. The session is released even when the query throws. Auditing a month with no RevenueSummary completes without an exception and changes nothing.